The scheduling screen keeps its shared filter and selection state in static fields named scehduling1, schedulingState2 and schedulingState3, and reads the first through getScehduling1(). The names are misspelled and numbered, so nobody reading the fragments can tell what each one holds. They should be renamed for what they mean: the field filter, the product type filter, and the choosing state. Behaviour must stay exactly the same.

The activity holds three statics. One is a two-element array where index 0 is a request parameter name and index 1 its value, and it is skipped when the name is empty. One is a product-type string that is sent as "productType" when non-empty. The third is an int that is 1 while orders are being chosen for a plan. The activity's own comments say this, but the names say nothing. The planned-orders fragment and the unscheduled-orders fragment both copy these values into their HttpParams. Both also check the int against 1 to mark rows with setShcedubool(true). I'm renaming them to fieldFilter with getFieldFilter(), productTypeFilter and choosingState. This is a pure rename. I'm not moving the state into a shared ViewModel or passing it through arguments, because that would change the lifecycle and reset semantics. onCreate still reinitialises all three.

Every reference has to move together or the build breaks. That covers the array's getter, the onCreate reset and the choose-toggle visibility logic in the activity. It also covers the request building and the select-mode loop in the planned fragment, and the same spots plus the check and select-all broadcast handlers in the unscheduled fragment. I still need to search the project for any other reader of these statics. setShcedubool keeps its spelling, since renaming it would touch the bean. There is no new behaviour to test. Compiling and a quick check that filters and select mode still work in both tabs is enough.